In a game's chat room, nothing checks that a player can join a mini-game round that another member starts. When Bob starts a round, the other members get a start message in the chat list. Tapping its roll button should record their roll against that round, and the button should then stop accepting taps. Today only plain room chat, entering a room and kicking members are exercised. A break in the round-start message, the roll button or the recorded roll could ship unnoticed, and this is a core social feature of game rooms.

The room-chat tests already cover three things. Bob's earlier chat shows when I enter his game room. I can see the members. As owner, I can kick someone. The first test builds Bob's chat packet inline: packet ID, from Bob's test resource, to the group address for 30002, group ID, message time and a JSON body, all sent with bob.sendPacket. Nothing covers a message carrying a payload, and that is how a mini-game start travels. It has the STARTMINIGAME msgtype, a human-readable body, and a payload with the groupId and roundId.

I want a test that plays the whole round from my side. First I seed Bob's game room through bobsGameRoom. Then I store a miniGameRound row for round 30005 in chat room 30001, owned by Bob. I enter the room and wait until the member list has loaded. Bob then sends the start message, and I wait for its text, "大冒险开始了", to appear in the chatlist ListView. Next I tap the start_game_roll_iv view in the last row. I wait for that view to become disabled. Finally I assert that the backend's miniGameRoll row for round 30005 has my userid.

Building the packet inline a second time would copy nine lines that differ only in msgtype, body and payload. So I pull it into a helper, bobSaysInHisGameRoom(msgtype, body, payload). The existing test calls it with the CHATROOM type and a null payload. Passing null probably leaves the payload unset, as before, but I should confirm that setPayload(null) does not change how a plain chat packet is serialised. I keep the recipient and group fixed at 30002 because every test here uses Bob's one game room. A more general helper taking the group would be premature.

Order matters. The round row must be in the store before I tap, or the roll request has nothing to attach to. Waiting for the members to load makes sure the room is fully entered and the chat connection is live before Bob sends. Otherwise the message could arrive before the activity is listening. I read the row with adapter.getView on the last position rather than a child of the ListView, because under Robolectric the list may not lay out its children. I check the disabled state through a fresh getView as well. That also checks that the adapter keeps the rolled state in its data, not only on a recycled view.

The test needs an import for ListView. It also needs ContactsScreens.rows to accept a plain ListView, which it probably already does, given other callers. The fake backend must answer the roll request by writing a miniGameRoll row keyed by roundId with the caller's userid. Whether it already does that still needs a look. If it does not, the backend has to be extended alongside this test.

What the test pins down is the full path. The start message shows in the list, the roll button in that row is live, and tapping it sends a roll for the right round on my behalf. The button then goes disabled so I cannot roll twice. The backend assertion ties the UI tap to the stored result, so a button that only disables itself without sending anything would fail.